The error checker's parameter for the HTTP status is called `errorCode`, the same name the code uses for the server's own error code from the JSON body. The two are easily confused. The name should make clear it is the HTTP status, without changing any behaviour.

`throwExceptionIfError` takes the HTTP status as `errorCode`. It compares that value with `SUCCESS_CODE` and throws a `ServerException` with `ErrorCodes.ERROR` for any non-200 reply before parsing the body. Further down, the body-level code is also called `errorCode` and checked against `ErrorCodes.TOO_MANY_ATTEMPTS_LOGIN`. Just before that check sits `val errorCode = errorCode`, a self-assignment that adds nothing and blurs which value is meant. I rename the parameter to `httpCode` to match what it holds and drop the redundant local. I prefer that to renaming the body-level code, because `errorCode` is the right name for the server's error code.

Kotlin callers pass this argument by name, so the `ErrorChecker` interface and the `ErrorHandlerInterceptor` call site must change with it. Any other named-argument callers or test fakes probably need the same update. Tests should confirm that a non-200 `httpCode` still throws before any JSON is parsed, that a 200 reply goes on to body checks, and that the too-many-attempts login path still reads its lockout timeout, which defaults to 0 when absent.